The GameControllerView test covers closing the primary (AdMob) and secondary (Cauly) interstitials, but not the tertiary ad path. I want the test to also drive the tertiary state, close whatever that ad puts on screen, and check that the GL view gets the same "-2" notification. That keeps regressions in the third ad route from going unnoticed.

Right now the test drives `setPrimaryState(1)` and `setSecondaryState(1)`, closes each ad through `closeAd()`, and then expects `received` to contain exactly two -2 messages. `glView.isWait` should be false, and the controller should still report itself ready. The tertiary state is never exercised. The tertiary ad probably shows as a view attached to the activity's content root rather than as a separate interstitial activity, so `closeAd()` likely doesn't fit it. I'll set the tertiary state and let the looper idle. Then I'll take the last child of `android.R.id.content`, find the view with id 3 (which appears to be the close button), and click it. For that, the activity has to be a field rather than a local in `setUp`, so the test can reach its content view afterward.

After another idle, the expectation becomes three -2 entries. The existing checks on `isWait` and readiness stay, and they now also confirm that closing the tertiary ad restores state. One fragile point is that the test relies on the tertiary view being the topmost child and on id 3 belonging to the close control. If either turns out to be wrong, the lookup returns null and the test fails loudly, which is acceptable.